The VIP payment success path does not resume properly after suspending. Its continuation frame re-enters the payment start routine instead of the success handler it belongs to, and it is typed against unclear base types. It should resume into the success handler as a standard Kotlin continuation.

Right now VipViewModelContinuation extends nc.c_2, and its constructor takes an lc.e_2 as the parent continuation. Both names are unclear. On resume, invokeSuspend stores the result, sets the top bit of label while leaving the lower bits alone, and calls VipViewModel.startPayment(viewModel, null, this). This frame belongs to the companion's suspend handler onPaymentSuccess, though. Handing it to startPayment re-enters the wrong function, so the success state machine never continues.

I'll make the class extend ContinuationImpl and take a plain Continuation, so the coroutine runtime treats it as an ordinary frame. invokeSuspend will then call VipViewModel.Companion.onPaymentSuccess with the same arguments. The label bit-setting stays as it is. I still need to check that onPaymentSuccess accepts a view model, a nullable second argument and a continuation. It should also recognise this frame type and the flagged label when it is re-entered. A test should suspend inside onPaymentSuccess, resume it, and confirm execution continues there and never restarts startPayment.